Validation of an attribute's VALUE_CHOICES (and the legacy value choices) rejects attributes whose type is BigInteger. The choice elements for such attributes arrive as raw byte arrays, so the type check fails and a format error is thrown. BigInteger-typed attributes with choices should be accepted.

In AmiASUtils, each entry "choice-i" pulled from valChoices, and likewise from legValChoices, is checked with c.isAssignableFrom on the element's runtime class. If the entry is null or not an instance of c, the code throws AmiMsgFormatError saying the VALUE_CHOICES element is not of the expected type. For a BigInteger attribute the decoded message probably carries the choices as byte[] rather than BigInteger objects, so every element fails this check even when the message is well formed.

The smallest fix is to compare against byte[].class when c is BigInteger and keep c for every other type. Both loops need the same substitution so they stay consistent. Converting the bytes into BigInteger here would also work, but any later code that reads val or legVal may expect the raw form, so I only relax the check and still need to confirm what downstream code does with those elements. The null rejection stays as it is. A test should show that a BigInteger attribute with byte[] choices passes both loops, and that an element of the wrong type, or a null element, still raises AmiMsgFormatError.